The SDK's code looks up its resource IDs (ids, strings, colours, drawables) through a hand-kept `ResourceIds` class instead of the `R` class generated for the `org.elvatro.mss.msau.sdk.android` package. All resource references should go through the generated `R`, so they stay in line with the actual resources and nothing points at stale or wrong IDs.

Right now `BackspaceKeyListener` imports `ResourceIds` and compares `currentField.getId()` against `ResourceIds.id.one_et`. That check keeps default delete handling for the `one_et` field. The same pattern runs through the SDK. `SessionTimer` builds notification text and the exit action from `ResourceIds.string` and `ResourceIds.drawable`. The view holders and toasts take colours, strings and view ids the same way. A separate ID holder can drift away from the IDs that resource processing assigns, so a lookup could hit the wrong view or string. I'd rather lean on the generated `R` than keep the holder in sync by hand.

The fix is mechanical. I swap each import, or each fully qualified reference as in `ChangePinResultObserver`, to `org.elvatro.mss.msau.sdk.android.R` and keep the field names. I still need to check that every name used exists in `R` (for example `one_et`, `signer_tv`, `circle_close_msau`), that no file still refers to `ResourceIds`, and whether the class can then be deleted. A test should check that backspace in an empty field other than `one_et` moves focus back to the previous field, while `one_et` keeps default handling.